The freehand animation time settings view does not build cleanly against the rest of the project. It takes EventBus and Subscribe from a package that does not match where its ThreadMode comes from, org.greenrobot.eventbus. Its text and empty-string checks also go through a utility class the project is moving away from. Other screens, such as the VIP, freehand and clear-cache screens, are being brought onto the greenrobot event bus and the shared string helper. This view should match them, so that it compiles and still receives animation-type events on the main thread.

This view listens for AnimTypeEvent through a method marked @Subscribe(threadMode = ThreadMode.MAIN). It updates the entrance and exit labels, and it reloads the exit duration when the exit controls are re-enabled. Today Subscribe and EventBus come from an `eventbus` package, while ThreadMode comes from org.greenrobot.eventbus. An annotation from one library that takes an enum from another is at best fragile. Greenrobot's bus only finds methods carrying its own Subscribe annotation, so if the view is registered with the greenrobot bus, animType would probably never be found. The same mix of `event.`, `mb.` and `eventbus.` packages shows up in other screens, and they are all moving to org.greenrobot.eventbus together.

The fix for the bus is to import EventBus and Subscribe from org.greenrobot.eventbus, next to the ThreadMode import that is already there. I am not writing a wrapper or adapter for the old package. Several files are moving to the same library at the same time, so a shim would only keep the split alive. Wherever this view registers and unregisters, presumably through EventBus.getDefault(), those calls should resolve against the same class once the import changes. I still need to check where that happens.

The second part is the helper class. Every call to TextViewUtils.setTextIfNotEmpty and TextViewUtils.isStringEmpty becomes a call to StringUtils with the same arguments. That covers the initial fill of the four duration buttons, the refreshAnimLabels label text, the plus and minus handlers, and the empty-input checks in the four edit dialogs. The VIP, freehand and clear-cache screens use StringUtils in the same way, so one shared helper ends up serving the whole project. I am making no change to any logic. The 100 ms lower bound and 30000 ms upper bound on durations, the 0 ms floor on pauses, the toasts, the rejectInput call when the dialog text is empty, and the field updates after a typed value all stay as they are. I also keep importing FloatParser and ToastUtils from app.util.

The main risk is a difference in behaviour between the two helpers. I need to confirm three things about StringUtils. Its setTextIfNotEmpty must accept the same view types this file passes in, which are buttons and text views. It must skip empty strings the same way. Its isStringEmpty must treat null and "" as the old helper did. If isStringEmpty started trimming whitespace, for example, a dialog that used to reject only blank input might act differently when given spaces. That would show up as a different path through FloatParser, so I want the semantics to match exactly.

Other places also need attention. Any file still importing TextViewUtils or the old bus packages has to be moved in the same pass. Otherwise the build ends up half-migrated, or a sender posts on one bus while the receiver listens on another. The AnimTypeEvent sender in particular needs to post on the greenrobot default bus. If the project uses a greenrobot subscriber index, that index probably needs regenerating so it lists this view's animType method.

For tests, the first thing to pin down is delivery. Posting an AnimTypeEvent with isAdmission true on the greenrobot bus should update tvAnimName with the 入场 prefix. Posting one with isAdmission false should update tvOutName, and when the exit controls are re-enabled it should reset the exit duration button from entity.getOutAnimDuration(). A second check is that an empty dialog input still calls rejectInput and leaves the entity untouched. A last one is that refreshAnimLabels and the initial setup still write the durations in seconds with an "s" suffix.